In LocationTest, a few spots use fully qualified Android class names inline instead of imports. These are the ViewPager cast in the helper that opens an agreement from the agreements tab, the ListView cast for that tab's list, and the CheckBox cast used to tick the user-protocol box before confirming. The rest of the test imports its widget types, so these long names break the style and make the helpers harder to read. Behaviour should stay exactly the same.

The `details(String user)` helper logs in, switches the home screen's `contentViewPager` to item 2, and waits for "Freight framework 2027" to appear. It then casts the page fragment's `list_view` to a ListView, writing `android.support.v4.view.ViewPager` and `android.widget.ListView` out in full inside the expressions. Further down, the promote flow checks `check_user_protocol` through an inline `android.widget.CheckBox` cast before tapping `confirm_button`. The file already imports Activity, Intent, MotionEvent, View, FrameLayout and TextView normally, so these three stand out as the only ones spelled in place.

I'll add imports for `android.support.v4.view.ViewPager`, `android.widget.CheckBox` and `android.widget.ListView`, each in alphabetical order within its group, and shorten the casts to the simple names. First I need to make sure nothing else in the file, or in a wildcard import, already brings in a class with one of those simple names, because that would cause a clash. I'm deliberately not adding a shared cast helper or a generic findViewById wrapper. That would be a bigger change than the readability fix this needs, and the other widget lookups in the file use plain casts too.

Nothing outside this file needs to change. No new test is needed either: the change only affects how the code reads, so the existing tests compiling and passing is enough to confirm it, as long as the agreements-tab and promote flows still reach the same assertions.